The native ad renderer logs through a class with an unclear name, `o.a.a`, using calls like `a.c(...)` and `a.b(e)`. Nobody can tell what they do or whether their output goes anywhere. The renderer also imports `AdItem` from `ads.base`, but the activities that use it now refer to `ads.base.AdPoolState.AdItem`.

The renderer should log through the app's standard logging library with readable debug and error calls. It should use the same `AdItem` reference as its callers, so the ad module builds and reads consistently. Rendering behaviour must stay exactly as it is.

Right now the renderer writes its debug messages with `a.c(...)` from `o.a.a`. These include the close-button size, "开始填充FaceBook原生布局资源", "填充1", "填充2", and the "big", "middle" and "small" markers for the 151, 152 and 153 sizes. When the Facebook fill fails, the catch block calls `a.b(e)` and then `e.printStackTrace()`. The name `o.a.a` says nothing about its meaning. From how it is used, `c` is probably a debug-level message and `b` probably logs a throwable. I'll treat them that way, but I want to confirm it before I swap them.

The callers I'm touching in the same pass, such as `ReportActivity` and `FullAdActivity`, already reference `ads.base.AdPoolState.AdItem`, and `ReportActivity` imports Timber. That suggests `AdItem` now lives nested under `AdPoolState`. The renderer still imports `ads.base.AdItem`, so it has to follow. I'll check that nothing else in the project still relies on the flat `ads.base.AdItem` path.

My plan is a direct mapping. Every `a.c(...)` becomes `Timber.d(...)`, `a.b(e)` becomes `Timber.e(e)`, the `o.a.a` import goes, and `timber.log.Timber` comes in. I could instead write a thin wrapper named after the old helper, or call `android.util.Log` directly. A wrapper would only keep the unclear name around. `Log` would need a tag at every call site and would not match what the activities now use. Timber gives readable call sites with nothing extra.

I'll keep `e.printStackTrace()` next to `Timber.e(e)` so the existing console output stays. Whether it is worth keeping is a separate question.

There are a few edge cases. Timber only emits if some `Tree` is planted. I still need to check where, or whether, the application plants one. Otherwise these messages go silent, just as they may be silent today. Timber treats the message as a format string only when arguments are passed. None of these calls pass any, so the `${adSize}` interpolation and the Chinese text go through untouched.

The catch behaviour does not change. If the container is not a `NativeAdLayout`, the cast throws into the catch. `smallView` is not in the container yet, because the cast comes before `container.addView(smallView)`. Only the logging route differs.

A test should pin down that behaviour. With a recording Timber tree planted, render a Facebook ad into a container that is not a `NativeAdLayout`. Assert that an error is logged with the thrown exception, and that nothing escapes the renderer. A second case renders with `adSize` 151, 152 and 153. It should assert that the matching debug tag is logged and that the media view visibility is unchanged: visible for 151 and 152, gone for 153. Beyond that, compiling against `AdPoolState.AdItem` is the main check for the import move.